The switch panel's "more" screen has a multi-control row, but there is no working multi-control flow behind it. A user should be able to open it, swipe through the panel's switches, and for each switch see its multi-control group, whose first member is the switch itself. The user should also be able to add a switch of another panel in the home to that group. The chosen switch should join the cloud group of the right page and the group should show as on, so that one physical switch can drive switches on other panels.

The existing test class already drives panelA's "more" screen for device link and sync control. Its helper puts two switch panels, panelA and panelB, into the user's home, each with a two-switch schema. It then gives panelA the link ability (bit 29) and the sync ability (bit 36) and opens the more screen. Nothing there covers multi-control. The multi-control row is probably only offered when the product's multi-control ability is set, and that bit, 32, is never set in the fixture.

The multi-control screen needs one page per switch, and it builds them from the device's data model rather than from the raw schema string. I expect it reads the product bean's schemaInfo.schemaMap and picks the boolean datapoints by schemaType. The fixture currently gives each panel only a "schema" string whose entries carry no schemaType, and no productBean at all. I will add "schemaType":"bool" to both switch entries and build a productBean with id pSwitch and a schemaMap keyed by datapoint id, taken from the same TWO_SWITCHES array, so the two descriptions cannot drift apart. I will also set bit 32 alongside 29 and 36. The existing link and sync tests use the same helper, so they still need a look once these fields exist.

I want the test to go through moreRow with the multi-control row's text instead of starting the activity directly with a device id. That way the routing from the more screen into the new activity is covered too.

The screen holds two ViewPagers: switch icon pages on top and group pages below, both fed by FragmentPagerAdapter. A ViewPager only instantiates its fragments once it is laid out. After the switch pager reports two pages, the test therefore has to measure and lay out the content view. Only then can it scan the support fragment manager for the PanelMultiFragment whose switch name is "Switch 1". On that page the member list should first hold exactly one entry, panelA's own switch. Clicking the add button should start an activity for result, and its intent should carry sendSwitchName "Switch 1".

The result is then fed back as if the multi-switch list had chosen panelB's dpId 2, "Switch 2", with sendSwitchName "Switch 1". The activity routes results by switch name, so I also need to think about the other cases. A result naming a different switch must not land on this page. A cancelled result, a null intent or a different request code must be ignored, which the activity's guard on REQUEST_CODE, RESULT_OK and null data handles. Matching on the display name instead of the dpId is fragile if two switches ever share a name, but it is what the route hands back.

The test should pin down the whole path end to end. The member list grows to two, and the page's check state, read through its mutilCheck accessor (an unclear name, but that is the getter), turns on. The fake cloud's tuya.m.linkage.multi.control.list, queried for panelB and dpId 2, must return a multiGroup whose groupDetail holds two entries. That last check shows the group was really saved in the cloud, not only in the UI, and that the lookup works from the added member's side.